The check-in/check-out screen's view model casts every repository result by hand: the attendance response to Kehadiran and each reverse-geocoding response to Geocoding. The repository now returns properly typed results, so these casts are noise and are no longer needed. Remove them, along with any import they leave unused, and keep the screen's behaviour unchanged.

In fetchKehadiran, launched on ON_RESUME, I take repository.presensi().data and cast it to Kehadiran. For check-in and check-out, I split the stored "lat,long" string, call repository.geocoding with the two parsed doubles and cast .data to Geocoding before reading body.localityInfo.fullAddress into _geocodeIn or _geocodeOut. The repository methods probably carry a generic result type now, so .data already has the right static type. That makes these casts redundant, and a checked cast would only fail at runtime if the types ever drifted. I'll drop the casts and let inference do the work. The Geocoding import then goes unused and should go too. Kehadiran stays imported because other code may still use it, which needs a quick check.

Before I rely on inference, I still need to confirm that presensi() and geocoding() really declare typed results. If .data is nullable, the member access chains will no longer compile, and the build will flag it. Runtime behaviour should not change. A test with a stubbed repository should check that both geocode LiveData values get the fullAddress, and that neither is set when the location strings are null.